The SDK reports bind, unbind and login outcomes to the host app as bare numeric codes scattered across fragments, presenters and third-party login components. Some examples are 3000 for bind success, 3001 for bind failure, 3002 for bind cancel, 3003 for unbind failure and 1001 for login failure. This makes the codes easy to mistype and hard to audit. The codes should be defined once and referred to by name everywhere, and the numeric values the host app receives must not change.

In BindThirdTypeFragment, the close button calls SdkManager.getInstance().onResult(3002, "bind cancel"). The bindResultCallBack forwards success as 3000 and failure as 3001. The same values are repeated by hand in the bind-email presenters and in the Facebook, Line and Google components, which also use 3003 for unbind failures and 1001 for login failures. Nothing ties these literals together, so a wrong digit in one component would quietly send a different code to the host. I'm putting named constants in the shared common package as SynoFenConstants, with BIND_SUCCESS, BIND_FAILED, BIND_CANCEL, UNBIND_FAILED and LOGIN_FAILED. An enum would change the int signatures of onResult and onFail that the host code probably depends on, so I'm keeping plain ints.

In this fragment I only need the import and the three replacements. Note that onFail still reports BIND_FAILED and ignores the incoming code, exactly as before; I'm not changing behaviour here. Each constant has to keep its old value, and every other caller of onResult and callBack.onFail still needs a look for leftover literals. A test should assert each constant's numeric value. It should also check that the cancel, success and failure paths in this fragment pass 3002, 3000 and 3001 to SdkManager.